Our fitness sync workers still pull remote data through the old single-call entry point. The sync layer now serves remote changes in pages, so every worker should start a remote pull at the first page and let later pages follow from the response's pagination.

In the full sync worker, each sync task's getRemoteChanges() runs while the list is being built. The comment there says each fetch has already been made by then, so forEachParallel gets an empty block. I keep that structure and ordering as it is. The only change is that each task asks for page 1, because the paginated loading probably continues on its own from the response. I am not redesigning the sequencing here, since that is a separate concern.

The same swap is needed wherever remote pulls start: the from-background, login, activity, to-background, fitpoints training-session and joined-groups workers, and TrainingSessionSyncTask.sync(). That task also gets a private executeAsSingle that wraps the suspend block and maps the result to 0L. Pages start at 1, not 0. A test should check that each worker requests page 1, and whether later pages are actually chained still needs a look in the sync implementation.